NetworkInfo is moving to compiler-generated parceling, so it will no longer expose a hand-written CREATOR. VideoSettingsDevice's hand-written Parcelable still reads its optional NetworkInfo through that CREATOR and must keep restoring it without changing the parcel layout.

Right now VideoSettingsDevice's CREATOR reads an int flag for networkInfo. If the flag is 0 it yields null. Otherwise it calls NetworkInfo.CREATOR.createFromParcel on the same parcel. ConnectedSvr is read the same way. Once NetworkInfo becomes an @Parcelize class, which is probably what the other changed files do, Kotlin source can no longer reach a CREATOR on its companion, so this line stops compiling. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<NetworkInfo>(). That gives me the same Parcelable.Creator while keeping the flag-then-body format.

I could switch to readParcelable instead, but that expects a class name to have been written, so the write side would have to change too, and on newer APIs it needs a class loader and a type-safe overload. The write side probably still writes the flag and then calls writeToParcel, which needs a look. ConnectedSvr.CREATOR stays as it is. A test should round-trip a device with networkInfo both null and non-null, and check that the result equals the original.